When a user taps a ranked-feed comment notification from the system tray, the app opens through the splash screen. The parent comment number is lost on the way, even though the push payload carries it as "rank_comment_no_parent". Only the trade status number, comment number and comment type get through, so the app cannot place a reply under its parent comment in the thread. The parent number should reach the splash as a long, alongside the other values, for both ranked-feed notification paths.

The trampoline activity builds the splash intent in getIntent_rankFeed and in a second, near-identical builder just below it. Each one clears the task and copies three payload values into IntroSplashActivity extras. "user_trade_status_no" and "rank_comment_no" are parsed to long, and "rank_comment_type" is parsed to int, because the splash reads it that way. The payload already includes "rank_comment_no_parent", but neither builder reads it, so the splash never learns which comment a reply belongs to. The fix is to parse it with Long.parseLong, the same as the other comment number, and put it on the intent in both builders. That needs a matching key constant on IntroSplashActivity next to the existing NOTIFICATION_FEED_RANK_* keys. The splash also has to read it and pass it on, which I still need to check.

I am adding it to both builders, not only the reply-specific one, because a plain comment notification can carry the parent as well. Each extra is parsed inside the existing try. If the parent key is missing or not numeric, the builder fails into the same catch (Exception e) and LOG.e path as a missing comment number would. That is why the doc comment moves from three to four required keys. I should still confirm that the server sends "rank_comment_no_parent" on every ranked-feed push, including top-level comments. Otherwise those notifications would start failing here.

The tray-click test in MyFirebaseMessagingServiceTest should use the "view_rank_feed" action with string values "5", "81", "80" and "1". It should check that the resulting intent carries 80 as a long under the parent key, with the comment type still an int.